Teleporter mages whose name was never customised show a raw translation key instead of readable text. This happens in the title bar of the mage dialog, in the destination picker of the dialog's config view, and in the teleporter setup screen. The key looks something like "npc.…" or "gui.…". These default names should appear in the player's language, while names that players typed themselves should still appear exactly as written.

Right now the dialog's title bar draws `getTeleporterName()` straight to the screen. `getConfigDestLabel` returns the entry's `displayName()` unchanged. When a teleporter keeps its default name, that stored value is a translation key, so the key itself ends up on screen. I don't want to change what is stored, because custom names have to stay literal and the server probably relies on the raw string. So I translate at display time instead. If the string starts with "npc." or "gui.", I run it through `Component.m_237115_` and `getString()`; anything else passes through untouched.

In `getConfigDestLabel` I look at `teleporterName()` on the `AvailableDestEntry`, not at `displayName()`. I'm assuming `displayName()` may wrap or decorate the name. That assumption, and whether the two fields can differ, still needs a check. A null name there falls back to `displayName()`. The title-bar path doesn't guard against null, so I should confirm `getTeleporterName()` never returns null. The setup screen gets the same check on its label before its 20-character truncation. One edge case is a player-chosen name that happens to begin with "npc." or "gui.". For such a name, a key with no translation probably shows the name as typed, but a name that matches a real key would be replaced. A test should check that a default key renders translated on all three screens and that an ordinary custom name renders unchanged.